In the notice board adapter, the item bound to each row is held in a local variable called `movie`, even though it is a notice. The name reads as if it came from another adapter, and it misleads anyone maintaining the binding and click-handling code. Rename it so it matches what it holds. The screen's behaviour and the data passed to the detail screen must stay exactly the same.

In `onBindViewHolder`, the adapter takes the `Datum` at `position` from `mListNotice` and stores it in a local named `movie`. It uses that local for the date, the title, and the HTML description passed through `Html.fromHtml` with `FROM_HTML_MODE_COMPACT`. The card's click listener also captures it and puts the date, title, raw description and file location into the Intent for `NoticeBoardDetailsActivity`. Nothing about movies applies here, so the name is simply wrong for the domain. I'll rename it to `notice` to match `mListNotice` and the adapter's purpose.

This is a purely local rename. The variable never leaves the method, so no other file needs to change. I'll keep the extra keys as they are ("mTvDate", "mTvTitle", "mTvDescription", "FileLocation"), because the comment says the detail screen reads those exact keys. Renaming them would break that screen unless it changed too, and that goes beyond this cleanup. I could also rename `Datum` itself, but that type is probably used in model and parsing code elsewhere, so it is a wider change I'll leave out. The anonymous listener captures the local, so it must stay effectively final, which the rename doesn't affect. No behaviour changes, so a build plus a quick check that tapping a card still opens the details with the same date, title, description and file location is enough.